On the withdraw screen, switching quickly between currencies can leave the form inconsistent. A slow balance, crypto-info or network lookup for the earlier currency can still land after the switch and overwrite the new currency's balance, fees or network list. The old currency's networks also stay visible while the new ones load. Clearing the amount also leaves the estimated receive amount and validation out of date. The screen should always reflect only the currently selected currency and amount.

When a currency is selected, the view model resets state with copy(...). That reset clears selectedNetwork but keeps supportedNetworks, so the previous currency's networks stay on screen until the new fetch finishes. It then launches coroutines. One calls assetRepo.fetchFundingAsset() and reads the balance. Another calls commonRepo.getCrypto(currencyCode) and then commonRepo.getSupportedNetworks(currencyCode). None of them checks, after suspending, whether the user has since picked a different currency. Whichever response arrives last wins, even if it belongs to a stale selection.

I can't cancel the old jobs cleanly without tracking Job references. So the lighter fix is a guard after each suspension point: return@launch if state.selectedCurrency?.currency no longer matches the currency the job was started for. For getCrypto I pull the call out of the `when` so I can check before applying the result. I also reset supportedNetworks to emptyList() in the selection copy.

Separately, in the amount handler the branch that sets withdrawAmount to "" skips calculateEstimatedAmount() and validateForm(). The estimate and validation stay stale, so that branch should call both, as the other branch already does.

Tests should select currency A, then B before A's repository calls return, and assert that B's balance and networks survive. They should also check that clearing the amount resets the estimate and validation.